NewsActivity still calls two library methods by unclear single-letter names: `e(...)` on the download Snackbar and `a(...)` on the tab layout. Nobody reading the code can tell that these set the action text colour and register the tab listener. The same cleanup is under way in other files. Calls into library APIs should use their readable names.

Right now the download-complete handler builds a Snackbar with the saved file name, sets its background colour, and then calls `downloadSuccess.e(...)` with white. From context, that call tints the "open" action. It should be the documented `setActionTextColor`. In tab setup, `tabLayout.a(new NewsTabListener(this))` attaches the selection listener, and the readable call is `addOnTabSelectedListener`. These calls only work against an unclear member naming of the support libraries. The sibling files are moving to the real `androidx` names: `AsyncTaskLoader`, `FragmentActivity.getSupportFragmentManager`, `LocalBroadcastManager`. Once those dependencies resolve normally, these short names probably will not compile.

I am replacing the calls one for one, with the same arguments and order, so the behaviour stays the same. I am not adding wrappers or other indirection, because the public API is the clearer thing here. I should still look over the rest of the class for similar short member calls. For testing, I would check two things. First, that the download Snackbar shows a white "open" action that opens the PDF. Second, that switching tabs still triggers NewsTabListener, with TOP selected at start.